Several Robolectric test classes each carry their own private copy of the same view-lookup helpers. One walks a view tree for the view showing a given text; the other finds a list row by its label. The copies have already started to drift: one compares with `toString().equals`, another with `contentEquals`. The tests should share one definition of each helper, so a fix lands once and all tests find views the same way.

Today `AlarmsTest` and `NFCTest` each define a private static `find(View, String)`. It returns the view itself if it is a `TextView` whose text, via `toString()`, equals the string. Otherwise it recurses into a `ViewGroup`'s children and returns the first hit, or null. `LightsTest` has its own `find` with an explicit `instanceof ViewGroup` block and a `contentEquals` comparison. `RoomsTest` and `ScenesTest` each hold an identical private `row(Activity, String)`. It scans `R.id.listView`'s children for a `R.id.textView` with that label and otherwise throws an `AssertionError` listing `Screens.texts`. The root cause is plain copy-paste, and it has already diverged.

`Screens` already serves as the shared test helper, with `start`, `follow`, `idle` and `texts`. So I'm moving both helpers there as public statics rather than creating a new base class the tests would have to extend. For `find` I'll use `contentEquals` on the `CharSequence`, which avoids building a string and matches spanned text the same way. `row` can then call `texts` directly. Callers switch to `Screens.find` and `Screens.row`, and the now-unused `TextView`, `ViewGroup` and `View` imports go away where nothing else uses them. The behaviour to keep is the same: null when no text matches, the first match in depth-first order, and an `AssertionError` naming the missing label. The existing tests that use these helpers, across alarms, NFC, lights, rooms and scenes, should pass unchanged.